Each terminal screen's tests repeat the same scaffolding to check that a screen rotated, or left and returned to, while its data is still loading ends up loaded. That scaffolding holds requests, builds the screen, then recreates it or pauses and resumes it, and waits. Some screens check both cases and some, like contacts, check only rotation. I want every screen covered for both cases the same way, with far less copied setup per test class.

Today TerminalStatisticsTest has a private loading() that logs in as operator, holds requests and builds TerminalStatistics for NW200001 through an ActivityController. It also has loads(), which releases the requests, waits for mtd_total_approved and checks that it reads "2". Two tests drive these helpers, one calling recreate() and one calling pause().resume(). TerminalOverview, TerminalClone and TerminalMasterKeys each carry a near copy of the same pair, and TerminalGeneralInfo carries a near copy of loading() with the release and check written out in each test. TerminalContacts only tests rotation. Every one of these files imports ActivityController just for this.

Rather than keep a loading/loads pair in each class, I'll move the hold, build, disturb, release and wait sequence into a shared whileLoading on AppTestBase. It takes a supplier that builds the activity, two booleans for whether to rotate and whether to pause and resume, and a readiness predicate on the activity. It returns the activity that finally loaded, so each test just asserts on it. After recreate() the activity instance changes, so the helper must give back the controller's current activity, not the first one. Both flags are true in these tests, so one test per screen covers both disturbances. The helper's exact sequencing still needs care in AppTestBase. The predicate has to stay specific where the old waits were, for example a non-empty account_name for the clone screen and serial_1 equal to "10452" for master keys. Once ActivityController is unused here, I drop its import. The other test files change the same way, including the contacts editor.